After a user creates a new book list from the shelf tab and adds three books to it, the "mine" book list screen can show the new list twice. The list should appear exactly once, with its name and its "3本" count visible. The existing test only checks that the name text exists somewhere, so it passes even when the list is duplicated. It should catch that.

The test ends by waiting for "Night List" to appear anywhere under root via AppTests.findText, then checks that "3本" is shown. That check passes whether the list row is rendered once or twice. The duplicate probably comes from the list being added locally and then again on a refresh from the stub server, which the production fix in another file has to address. I want the test to pin the real behaviour: the row sits inside the mine list, and that list's adapter holds exactly one entry.

I locate the row through its booklist_name_tv view by waiting for main to show "Night List". Then I climb the parents until the parent is a RecyclerView and cast its adapter to RecyclerArrayAdapter. A duplicate may arrive late, after a refresh. So instead of reading the count once, I assert that AppTests.await of getCount() > 1 never becomes true, which needs assertFalse. Walking up to the RecyclerView avoids hardcoding the EasyRecyclerView's inner id. Rows below the fold may not be laid out, so I give the test a tall screen with a w360dp-h1600dp Config qualifier. That keeps the row and the "3本" text inside the viewport, so they are laid out for findText.